When the scrip allocation data can't be parsed, for example when NNETSTOCK holds non-numeric text, the error is silently swallowed. The progress bar keeps spinning, the user gets no message, and we never hear about the failure. The screen can also fail to show the list because background parsing may finish before the screen is ready to receive the result. On failure, the user should see a short "try later" message, the spinner should stop, and the exception should be reported to our tracking.

Today the catch in the parsing routine only copies e.getMessage() into msg and does nothing else. The comment above the NNETSTOCK handling even says the NumberFormatException is swallowed. I'll report the exception through MyApplication.getInstance().trackException(e) and tell the user. This code runs on a worker thread, so the toast and progressBar.setVisibility(View.INVISIBLE) have to be posted to a Handler on Looper.getMainLooper(). I could send a new message code to the existing handler instead, but that handler only knows message 1 as "scrips ready". A self-contained Runnable keeps the error path local and doesn't widen that handler's protocol. The fragment may be detached by the time the Runnable runs, so I guard the toast with a getContext() != null check. I also update the comment from "swallows" to "reports".

Separately, in onCreateView the parse thread is started before the handler is created. The thread probably posts its result through that handler, so a fast parse could hit a null handler or lose the message. I'll hold the thread in a local, parseThread, and start it only after the handler is assigned, just before returning rootView.

A test should feed a non-numeric NNETSTOCK and check that the toast appears, the progress bar is hidden, and trackException is called. It should also check that a very fast parse still delivers message 1 and shows the list.